On the QR code pairing screen, leaving or tearing down the camera preview leaves the camera open. After a connection attempt fails and the user returns to scanning, new QR codes are not picked up. The camera should be released when its surface goes away, and scanning should work again after a failed connect.

Right now surfaceDestroyed in SettingConnectQRCodePairNewUI has an empty body, so when the SurfaceHolder is torn down the Camera stays held. That can block the next open of the camera and keeps preview callbacks landing on a dead surface. The class already has closeCamera, so I'll call it from surfaceDestroyed instead of adding new release logic. I still need to check that closeCamera copes with an already-null or already-released camera, because it may also be called from other teardown paths.

The second issue sits in the failure/reset path inside the showProgressDialog callback. There isConnect is set back to false, the Bluetooth scan is stopped and mac is disconnected, but mIsScanFinish stays true. processImage probably skips decoding while that flag is set, so the user can't scan again. Clearing it there as well fixes that. A test should cover two things. First, destroying the surface releases the camera. Second, after a failed connect, scanning a fresh QR code runs the decode and connect flow again.